The parameter names in the FileService interface no longer match what the methods take or what the implementations call their arguments. Names like fileName, objectName, isFull, param and onceHandleNum mislead anyone reading or implementing the interface. The names and javadoc should describe the real arguments: an object API name, a field, and a single-thread flag.

Today FileService declares verifyFile, dumpFile, uploadFile and uploadFileToAttachment with names left over from an earlier shape. The first argument is called fileName, but it is really the Salesforce object API name. The second is objectName or param, but it is a field. The trailing Boolean is isFull or onceHandleNum, but it acts as a single-threaded switch. The javadoc @param tags repeat the same wrong names, so the documentation is misleading too. The implementations probably already use api, field and singleThread, and I should confirm that against the implementing class before settling on these names.

I am renaming only. Java does not tie parameter names to callers, and implementations don't have to match the interface names, so signatures, types and order stay the same and no caller needs to change. I am updating both the parameter names and the @param tags so they stay consistent. The same kind of alignment is happening in CommonService, DataFieldService, FileManagerService and DataImportService. This is not a behavioural change, so there is no new test to write; the check is that the project compiles and existing tests still pass.